When the launch sync finishes after the user has closed the onboarding/loading overlay with Back and opened Events, the app misbehaves. The refresh result reaches the dashboard, which now sits in the back stack with no view, and the update code assumes it still has one. What we want: Events stays on screen when the sync ends, and pressing Back shows a working dashboard with its block colours intact. The same applies to Info and Alerts refreshes that end after the user has moved on.

Today MainActivity's post-execute handler looks up the section by tag, so "dashboard" is still found while it sits in the back stack. DashboardFragment's update then calls SetupView on the view of the fragment tagged "dashboard", on the assumption that the fragment still has one. A back-stacked fragment has no view, so this fails. InfoFragment and AlertsFragment have a similar problem in DataUpdated: they detach and reattach themselves through getFragmentManager() even when they are not added.

The fix is for each fragment to look after itself. The dashboard sets up its own getView() only when that view is non-null. When it is shown again, its normal view setup takes over. Info and Alerts guard their detach/attach with isAdded(). I prefer this to making MainActivity skip back-stacked receivers. The handler already finds those receivers by tag, and the fragments still need to reload their items, so the data is fresh when they come back. I'll update that comment so it says plainly that back-stacked sections are found.

This test holds the AsyncTask executor so that runs can be queued. It launches with onboarding done and cancels the latest dialog. It then opens Events through the drawer row at position 2 and runs the launch sync, then asserts that EventsFragment is still the container fragment. It then presses Back and runs the next queued sync. After that it checks that the dashboard's view is shown and that assertBlockColours still holds. A companion ScreensTest case covers the Info refresh in the same way.